The interpreter class that serves as constraint solver and role listener is hard to read in a few spots. It tests a constraint's kind against a bare literal `1` in two places, so a reader cannot tell which kind is meant without looking it up. The role lookups `getType`, `getMin` and `getMax` call their parameter `roleRole`, which reads like a typo. I want these spots to say what they mean, with no change in behaviour, so the constraint and role code is easier to maintain.

Two methods filter on `dc.getType()==1` or `x.getType()==1`. One lists the constraints exposed for a role. The other builds an `LCCConstraintBuilder` from a `DefConstraint`. In both, type 1 is the kind that carries a method with arguments, because the code right after calls `getMethod().getArguments()`. A nearby comment says only "type 1" is exposed, which confirms the number is a code for a category and not a count. I will compare against a named constant on `DefConstraint` that means a method call. I may need to add that constant if `DefConstraint` lacks one, and its value must stay 1 so both filters behave as before. I prefer this to an enum because `getType()` returns an int and changing its return type would reach further into the code.

The `roleRole` parameter in `getType`, `getMin` and `getMax` becomes `role`. This only renames a local, so the `@Override` contracts stay the same. I notice that `getType` resolves the role through `roleNameMap`, while `getMin` and `getMax` build a `new DefRole(role)` directly. I am leaving that difference as it is, but it is worth checking separately. The same cleanup applies to `ConstraintExecutor.execConstraints`. Its parameter is named `RoleStatus`, the same as its type, which hides the type inside implementations. I will rename it to `roleStatus` and check the implementing classes so their parameter names stay consistent.

Nothing should change at runtime. To be sure, tests should pin down a few things. Only method-call constraints show up in the exposed list, and their arguments are still reported as not unified. The builder still declares each argument with type "String". `getType` still matches "initial", "optional", "necessary" and "auxiliary" without regard to case, and returns null for anything else.